In the ERP order list, scrolling through orders sometimes shows details from the wrong order. If an order has no class name, no start or end time, or no merchant name, its row keeps the text from whichever order used that row before. The calendar-add button can also stay hidden on rows that should show it. Each row should show only its own order's data.

This adapter reuses row views through a holder. That means every field the holder touches must be set on every bind. At present, tvOrderName, tvOrderTime and tvMerchantName are only set inside guards. The guards check for a non-null class name, for both startTime and endTime being non-null, and for a merchant with a non-null name. When a guard fails, the TextView keeps whatever the recycled view last showed. btnCalendarAdd has a similar problem. This branch sets its tag and click listener but never makes it visible. Some other path probably hides it, so a recycled row can come back with the button missing.

The fix is to add an else that clears each TextView to an empty string. I also make btnCalendarAdd visible where its tag and listener are set. An alternative is to stop reusing views, but that throws away recycling. Resetting every field at the top of getView would also work, but it is a larger change. Other holder fields, such as btnInviteOrPunch, still need a check that they are reset on every path. A test should bind an order with complete data, then rebind the same view with an order whose class name, times and merchant are null. The three texts should come back empty, and the calendar button should be visible in this branch.